The problem-type and posture-problem types are used inconsistently across screens. The numeric problem value is reached under several different names. Turning a number back into a type has several spellings. Posture problem info is built in more than one way and exposes its label string under different field names. The swing-data field used for the before/after comparison has a name that hides its meaning. Callers such as the daily improvement report should use one consistent vocabulary for these lookups. Behaviour must not change.

Today the daily improvement report uses several different names for the same ideas. It compares before.score with after.score, returns early to the no-data view unless before is strictly greater, and later shows the difference. It checks the problem id against ProblemTypeId.INVALID.id, resolves a type with ProblemType.of, and reads a label through PostureProblemInfo.create(problemType).stringId. For the video fragment it calls ProblemTypeId.of with INVALID as the fallback. Elsewhere the same things appear under other names: .code, fromCode, fromId, a StepRegistryLookup constructor, and, for the info label, titleId, descResId, labelResId and labelRes. That spread is the real problem. Every caller has to know which spelling a given type happens to use, and reading the fragment it is not obvious that score is really a severity threshold.

I plan to settle on one vocabulary across the codebase: value for the number, fromValue for the lookup, from for building the posture info, stringResId for its label, and severityThreshold for the compared field. I could keep the old names as deprecated aliases, but that keeps two spellings alive, which is the confusion I want to remove. So I will rename every call site, including the practice activity, the problem-description collector and the report adapter, and probably more that still need a look. Folding titleId, descResId and labelResId into one field assumes they all resolve to the same label. I need to confirm that before merging them.

The logic itself must not move. The strict before > after early return stays, so the difference stays positive. The null-id branch keeps its && over || precedence. A null id still falls back to INVALID for the step id. Tests should pin down the no-data path when before is not greater than after, the null and INVALID problem-id paths, and that the title text still uses the same string as before.